The altimeter tool's Robolectric test class carries its own copies of helpers that the other tool tests also define. These include the camera shadow that keeps the camera frames are fed to, NV21 frame feeding, camera info setup, FileProvider and external-storage setup, location fixes, flat-lying sensor readings, tapping, reading text, following a started screen and answering the name dialog. The same code sits in several test classes, so a fix in one copy can be missed in another. The test should use one shared set of these helpers, and every existing test must keep passing with the same assertions.

Right now AltimeterProToolsTest declares a nested FedCamera shadow of Camera that remembers the last camera given a preview callback, and its @Config names that nested class. Further down it keeps private helpers: frame() builds a uniform NV21 buffer of the camera's preview size from FRAME_Y/FRAME_U/FRAME_V and invokes the callback, plus addCamera, preview, assertBlue, tap, text, follow, row, findEditText and waitFor. Setup uses raw java.lang.reflect.Field access to reset YahooWeatherHelper's instance and to clear FileProvider's sCache. It also points ShadowEnvironment's external storage at the parent of Pictures and builds the FileProvider from the resolved provider info. The gps_stamp_cam and compass_utm tests carry near-identical versions of the same code, and CameraFrames in the base package already hosts some camera helpers. So the cleanest home for the camera-side pieces is CameraFrames, with small siblings for screens, locations and sensors.

The plan is to move FedCamera into CameraFrames and point @Config's shadows at that class. Because the shadow then lives in another package, its last field and its camera field have to be visible from the tool packages. This test still resets FedCamera.last in setUp, and the shared frame helper reads last.camera. In setUp, the storage and provider steps become deviceStorage() and startFileProvider(). The weather singleton reset becomes a ReflectionHelpers.setStaticField call. Clearing camera info and adding the single back camera becomes installCameras(false), which I read as "no front camera". I need to check that it really installs only id 0 facing back at 90°, because the preview tests assert 480×640 after rotation.

frame() gets the three byte values as arguments, frame(FRAME_Y, FRAME_U, FRAME_V). That way each tool keeps its own colour constants while the buffer layout lives in one place. The shared version must keep the NV21 order the old one used: Y for the first width×height bytes, then V at even and U at odd offsets. If the order flips, assertBlue fails on the captured photo.

For locations, feed() keeps its per-test parts: altitude, accuracy 5, speed, bearing and the fixSeconds elapsed-realtime stamp. The base fix comes from Locations.fix(lat, lon) and is sent with Locations.feed(app, fix). The old code built a GPS_PROVIDER fix with the current wall time, simulated it on the LocationManager and idled the main looper. The shared helpers probably do the same, and I have to confirm they do, or fix freshness checks in the tool could start rejecting fixes. heading() becomes one call to Sensors.flat with the accelerometer, the magnetometer, the field vector {-14.14, 14.14, -40} and 200 repetitions, followed by the same looper idle. answerNameDialog hands the typing and the OK press to Screens.answerNameDialog, but keeps its one-second main-looper idle here, since this tool's flow relies on it.

The smaller file helpers shrink too. folder() builds its path with picturesFolder(name) and still calls mkdirs. photo() becomes jpeg(file, 40, 30, color, 90), the same size and quality as before. The imports that become unused go: Field, BooleanSupplier, ProviderInfo, Environment, ShadowEnvironment, EditText, TextView and the annotation imports. capture and the white-pixel counting helper stay local for now.

No test gets new assertions. The check is that the whole class passes unchanged, especially the preview size, the blue photo pixels, the watermark layout, library rows and the name dialog. The gps_stamp_cam and compass_utm tests switch to the same helpers, and they have to pass as well.